The movie download gets stuck or misbehaves when something goes wrong. If the server answers the first request with anything other than 200, nothing is reported and the screen keeps showing the movie as downloading. When the network is down, the download threads keep failing and restarting without end. A server that sends no length gets the file reported as already complete. Responses and the open file are also left open on failure. Every failed download should end cleanly with a message and no longer appear to be downloading.

The first request in the service is checked only for HTTP_OK. Any other status drops out of the if with no else. clear() is never called, downloadCallBack gets no message, and downloadBinder.isDownloading stays set, so the screen shows a download that will never move. I'll add an else branch that calls clear() and sends toast_download_request_error with the code. That matches what DownLoadThread already does when it gets something other than 206. The response from call.execute() is also never closed on this path. I'll close it after the status branches, because the body is only needed to read the content length.

In the 200 branch, the length comes from casting contentLength() to int. It is -1 when the server sends no length, and a size over 2 GB wraps negative. Any downloaded size, even 0, then passes downloadedSize >= length, so the file is reported as finished. I'll require length > 0 for the completion check. A missing or wrapped length then falls through to starting a DownLoadThread. That is not perfect for such servers, but it is better than a false "done".

DownLoadThread's catch has two branches. FileNotFoundException clears the state and reports a permission problem. Anything else starts a new DownLoadThread from progress. With no network, every attempt fails right away and spawns another, so the retries never stop. The same branch also runs after the user has stopped the download. I don't want to drop retrying altogether, because a connection that breaks halfway through a large file should still resume. So I'll retry only while downloadBinder.isDownloading is set, fileInfo is not null, and fileInfo.getDownloadProgress() is past startIndex, which means this thread actually wrote bytes. If the download is active but nothing was written, I'll call clear() and report toast_net_request_error. If the download is no longer active, I'll do nothing. I should check that fileInfo's progress and the local progress passed to the new thread stay in step. I expect they do, but I haven't confirmed it.

For resources, the RandomAccessFile is currently declared inside the try, so the catch can't reach it. I'll move r up next to response and close both in the catch, ignoring errors when closing the file. The non-206 path returns without closing its response, so I'll close it there before clear(). In some cases response may already be closed by the time the catch runs. A second close on the OkHttp response is probably harmless, but I'll confirm that.

Other edge cases: a thread that hits an exception after writing at least one byte will still retry. That keeps the current resume behaviour for a dropped connection. A thread that fails before writing now ends the whole download instead of looping. The FileNotFoundException handling stays as it is, and the new close calls run before it.

For the test, I'll seed a logged-in state, start the service with a URL for a movie that doesn't exist, and bind to it. Then I'll wait for binder.isDownloading to become false and assert that it is false. That confirms a refused first request now ends the download instead of hanging. The old code would leave the flag set forever.